On the withdraw-to-bank screen, two failure paths leave the UI stuck. With a slow connection, the progress dialog stays on screen behind the error message. After an authentication failure, the submit button stays disabled, so the user cannot retry without leaving the screen.

In the first failure branch, the else that shows "Your internet connection might be slow..." re-enables `submitButton` but never closes `submitDialog`. The progress dialog probably opened when submission started, so it sits over the status dialog. In the second place, the authentication-failure branch calls `appUtils.showLoginDialog("Error", "Authnetication Failed!!!", ...)` and nothing else. Nearby branches do re-enable the submit button, so this one leaves it disabled for good.

I'll fix each branch directly. I'll dismiss `submitDialog` before showing the slow-connection status, and re-enable `submitButton` after the login dialog, matching how the sibling branches already behave. Moving cleanup into a shared finally-style spot would be tidier, but these branches show different dialogs, so the local fix is less risky. I still need to check whether other error paths in the auth flow also need `submitDialog.dismiss()`. A test should check that after each failure the progress dialog is gone and the button can be pressed again.